The scroll listener that drives the goods recommendation indicator keeps the scrollable width in a field, though it recomputes that width on every horizontal scroll. The field wrongly suggests cached state across rebinds. The listener should hold no state, with indicator behaviour unchanged.

In the cell's holder setup, the anonymous RecyclerView.OnScrollListener declares mMaxWidth, starting at -1. In onScrolled it returns early when dx is 0. Otherwise it overwrites mMaxWidth with computeHorizontalScrollRange minus computeHorizontalScrollExtent, then divides the offset times 100 by it to get the indicator value. The stored value is never read before it is reassigned, so the field carries nothing between calls. The comment about rebinds bringing another number of goods is the real reason the width is taken on each scroll, but a field makes that harder to see.

I'll compute maxWidth as a local in onScrolled and move the comment there. The early return, the formula and the call to indicator.setCurrent stay as they are. I'm keeping per-scroll computation rather than caching the width, because a cached value would go stale on a rebind. The division when range equals extent is not touched by this and still needs a separate look. A test should check that the indicator value still equals offset×100/(range−extent) after a rebind with a different item count.